The points price in the shop list sometimes shows floating-point noise, for example a long run of decimals instead of a clean "79.5", when the VIP price minus the points value is computed. Shoppers should see the exact difference, printed as a plain number.

Right now YxShopListAdapter parses getVip_price() and getUse_integral() with Double.valueOf, subtracts them, and concatenates the double into a string. Binary doubles can't represent most decimal fractions exactly, so the subtraction can leave artifacts like trailing 9s or 0s. Also, very small or very large values would print in scientific notation. Using BigDecimal built from the string values keeps the decimal digits exactly as given, and toPlainString prevents exponent formatting. I add trim() because the values come from the server as strings and stray whitespace would make the BigDecimal constructor throw.

Rounding the double with a formatter is the other option, but that means choosing a scale, and it would hide values with more digits. BigDecimal avoids both problems. The scale of the result follows the inputs, so "99.50" minus "20" gives "79.50", not "79.5". That is probably acceptable, though the comment's example should be checked against it. A null vip price with a non-empty integral would still fail, just as it does now. A test should pin "99.5" minus "20" to "79.5" and a case like "0.3" minus "0.1" to "0.2".